The download record's field names do not say what the fields hold, and some are filled wrongly. A new record takes its display name from the chapter's directory and its server path from the chapter's format. The "message" field actually holds the local download path, and "player" holds an error code. The database puts the chapter index in the Duration column and the duration in Bitrate. As a result, download URLs and names can come out wrong, and the code is hard to follow. Each field should carry what its name says, from the right chapter source.

Right now `DownloadBean` has fields named `index`, `duration`, `path`, `message`, `downloadTask` and `player`. The constructor that takes a book and a chapter sets `name` from `chapter.directory` and `path` from `chapter.format`. `DownloadTask` builds the download URL by appending `bean.path` to the CDN folder. So the URL probably ends in a format string rather than the chapter's file on the server. In `DbManager`, `downloadToValues` writes `index` into "Duration" and `duration` into "Bitrate", and a comment warns about this crossing. The other names are just as misleading: `message` is the local download path that gets compared, copied to and deleted against, and `player` is the `ErrorCode` set on failure.

The cause is naming. Once a field's name stops matching its content, the wrong source gets wired in, as happened with `chapter.format` and `chapter.directory`. Keeping the names and adding more comments, as `DbManager` already does, would leave the trap in place. Instead I rename the fields to match their content. `message` becomes `downloadPath`, `downloadTask` becomes `taskType`, `player` becomes `errorCode`, and `path` becomes `remotePath`, which I fill from `chapter.remotePath`. I also set `name` from `chapter.name`. I drop `index` and add a real `bitrate` in kbps, taken from `chapter.bitrate`, and I say in the comments that `duration` is in seconds. After that, each column maps straight to its field: Duration holds duration and Bitrate holds bitrate.

There are edge cases. Rows already on disk have the chapter index in Duration and the duration in Bitrate. After the change they will read back as a duration and a bitrate that are probably wrong. I need to decide whether that is acceptable or needs a migration. I also need to confirm that the chapter type really has `name`, `remotePath` and `bitrate`. Every use of the old names has to be renamed: in `DownloadTask`, in `DownloadAgentImpl`, in `DbManager`'s read and write methods, and in any other callers, which still need a look. I should also check whether anything still reads `index`. `copyFrom` must copy `bitrate`, and the comments in the constructor, `copyFrom` and `toString` should use the new names.

A test should build a bean from a book and a chapter and check that `name`, `remotePath`, `duration` and `bitrate` come from the matching chapter fields. It should check that `copyFrom` carries over every field, including `bitrate`, `downloadPath`, `taskType` and `errorCode`. It should also confirm that a database round trip keeps `duration` and `bitrate` apart rather than swapped.